AgreementActivityTest still expects Activity.RESULT_OK once the user taps Agree, but the result code the agree path uses now is 100, the value RouterResultCallback takes as "agreed". The test should assert that real contract, so it catches any drift that would break the routing callback.

The test advances the shadow clock by a second to get past the click throttle. It then clicks activityAgreementAgree and checks three things: the activity is finishing, the result code matches, and the result intent carries "agreed" set to true. The result-code check compares against Activity.RESULT_OK, but RouterResultCallback keys agreement on the code 100, so the assertion is tied to the wrong value. I could point the test at a shared constant instead of a literal. As far as I know, though, 100 is not exposed under a name the test can import. I'll assert the literal 100 and add a comment linking it to RouterResultCallback.

Once the assertion changes, the android.app.Activity import has no other use, so it goes. The isFinishing check and the extra check stay as they are. The test should fix both halves of the contract: the code is 100 and "agreed" is true. The callback probably reads both, so it's worth a look to confirm it checks the extra as well as the code.